When an event's summary row does not fit in a full event buffer, the writer gives up on that event, but the event still counts toward the bucket's event count and still sits in the queue handed to the event reactor. The reactor and the counts should reflect only events whose rows actually reach the buffer. Today they include events that were never written.

In addEventData, inside the try block, the bucket's eventCount is incremented and the event is appended to eventQueue before any inserter runs. The same happens to the detail, property, affected and correlation-key counters and to lastEventId. The inserters then write into the bucket's buffers. When one reports a result below 1, the method clears eventAddedToBuffer and returns eventId from the block just before the nodeIds handling. That early return is probably the "event row does not fit" path. By then the event is already counted and queued, so the reactor later sees an event that has no row.

My fix is to move the eventCount increment and the eventQueue.add call to just after that early-return block, so both happen only once the event row is in the buffer. I am not adding a removal step on each failure path, because that is easy to miss on later branches. I leave the other row counters and lastEventId where they are and update the comment to match.

For the test, I build a bucket whose event summary buffer holds only 1 byte and whose other buffers are roomy. I stub the rate limiter to accept and the id generator to return an id, set parallelThreads to 1, and keep the persistor connectionless. After adding an event, I restore the static fields, then assert that eventCount is 0 and eventQueue is empty.